Saving a mood currently relies on unclear helpers, `androidx.fragment.app.k0_2.b()` and `ae.p_2.k0(...)`, to get a timestamp and to copy the tag and reason lists. This makes the save logic hard to read and review. It should be plain and self-explanatory. Inserts and updates must keep behaving the same.

In `saveMood`, a new `MoodRecord` takes its time from `androidx.fragment.app.k0_2.b()`, and its tag and reason lists come from `ae.p_2.k0(...)`. The update branch uses the same `k0` for `existing.describe` and `existing.becauseOf`. From how they are used, `b()` probably returns the current time in milliseconds and `k0` probably copies a collection into a mutable list. I'll replace them with `System.currentTimeMillis()` and `toMutableList()`, which state the intent directly. I'll use mutable copies rather than `toList()` because the record fields are probably typed as mutable lists.

The same cleanup happens in other places. `f0` becomes `toList()`, `c0` becomes `last()`, and an unused `p_2` import goes. Any other callers still need a look. Edge cases: the copies must stay independent, so later edits to `selectedTags` do not leak into the stored record. The cached `existing` object must still be changed before `updateMood`. A test should check that an inserted mood has a timestamp close to now. It should also check that the stored lists match the selections but are separate objects, and that updating an existing mood replaces its state, describe, becauseOf and note.